The request class that fetches an Alvatix bean by app ID and device ID, and its sibling request classes, rely on helpers whose names are unclear, such as ak.a and an annotation called ac with an element a. That makes it hard to see what the code checks and how fields map to request names. They should use the Google API client's readable precondition and key annotations, with the same behaviour.

Today the constructor of GetAlvatixBeanByAppRequest passes appId and devId through ak.a together with a "Required parameter … must be specified." message and assigns the result. The fields carry @ac(a = "app_id") and @ac(a = "dev_id"), so the names match the path placeholders, as the field comment says. The behaviour is fine; the problem is that nobody can tell what these names mean. I'll use Preconditions.checkNotNull from com.google.api.client.util, which also returns its argument, so the assign-and-check form stays as it is. The fields will use @Key("app_id") and @Key("dev_id"), where the annotation's value carries the wire name. I'll keep the message strings word for word.

The other request classes need the same swap. Where an annotation gives no name, such as d, h, w, token, ids and id, a bare @Key is enough. I still need to check that the project declares the client library. A test should confirm two things. First, passing a null appId or devId throws, probably a NullPointerException, with the exact message. Second, the app_id and dev_id names still fill the path.